The gradient fill in MockResponder builds its colour stops from the DefaultDimensions value type, and this no longer matches how the rest of the code builds colour values. The stops should be built the same way as elsewhere, so the module compiles and the fill draws correctly again.

Right now the lambda builds two stops. The first is at offset 0 and uses the token colour faded to 0.9 alpha through DefaultDimensions.withAlpha. The second is at offset 1 and uses the full colour. Both are wrapped in new DefaultDimensions instances, put into Pair2, and passed to ListeningOptions.gradient. Other places now construct colour values as DefaultDimensions2: FeatureDefaults does it for its default state, and DeferredValueComputer does it for its fallback colour. In FeatureDefaults the size constant still comes from DefaultDimensions, now as defaultSize. So this call site is probably out of step with a split between the two types, and the gradient code likely expects the newer type.

I only need to switch withAlpha, the two constructors and the two local variable types to DefaultDimensions2. I leave the offsets, the 0.9 alpha and the fillRect arguments alone. I still need to check that DefaultDimensions2.withAlpha exists with the same signature, and to look for any other DefaultDimensions colour constructions that need the same change. A test should check that a rendered gradient keeps the faded first stop and the solid second stop.